The activity component manager still speaks in opaque short names. It implements o6.b_2, reaches the entry point through f6.a_2.a, drives the builder through bare methods b and a, and exposes its component through g(). None of this says what it does, and it no longer matches the descriptive Hilt names that the activity base class, the service and fragment managers and the application are moving to. Bring this class onto the same readable contract, with the component creation and error behaviour left as they are.

ActivityComponentManager wraps an Activity and builds its component lazily. createComponent checks that the application is a component manager, fetches an ActivityBuilderEntryPoint from activityRetainedManager, and asks its builder to bind the activity and build. Otherwise it throws an IllegalStateException that points to @HiltAndroidApp. The accessor does a double-checked read of the volatile field under lock, so createComponent runs only once. Today every type and call in that path has a meaningless name: o6.b_2, f6.a_2.a, k6.a_2, b(activity), a(), g(). The surrounding code is being moved to GeneratedComponentManager, EntryPoints.get, the *ComponentBuilder types and generatedComponent(), so this class has to follow or it won't line up with its callers.

The mapping is direct. o6.b_2 becomes GeneratedComponentManager, both on the class and on the activityRetainedManager field, where I use a wildcard type. f6.a_2.a becomes EntryPoints.get. The builder method on the entry point becomes activityComponentBuilder() returning ActivityComponentBuilder, with activity(...) and build() in place of b and a. g() becomes generatedComponent(). The instanceof check now tests GeneratedComponentManager. I also reword the comment in the else branch so it no longer names o6.b_2. I keep the locking, the volatile field and the error message as they are. This is only a naming change, and touching behaviour would hide any regression.

Callers of g() and the renamed entry-point method have to change together. InjectableUpdateActivity now calls generatedComponent() on this manager. The generated component interfaces that extend ActivityBuilderEntryPoint probably need to expose activityComponentBuilder() too, and that still needs a check. A test should confirm three things: the component is built once across repeated calls to generatedComponent(), a plain Application still gets the same IllegalStateException, and a proper application gets a component whose builder received the activity.